The volume slider on the music screen always spans 0..100, but the speaker's volume runs 0..30. Dragging past the middle asks for a volume the speaker cannot hold, and the thumb position does not match the real level. The bar's range should be settable from the layout, so it can run over exactly the speaker's range.

SignSeekBar's three-argument constructor ignores its attributes. It only sets density, trackSize and thumbRadius, so min and max keep their field defaults, which the test notes give as 0..100. I want the layout to state the range instead, since that keeps the view free of any volume knowledge. So I'll read progress_min and progress_max from R.styleable.SignSeekBar with obtainStyledAttributes, using the current min and max as fallbacks so layouts without the attributes still get 0..100, then recycle the TypedArray. This needs a declare-styleable in attrs, and the volume layout has to set progress_max to 30. I still need to check how the other constructors chain, and whether anything relies on min being 0.

The test should pin down three things: the bar opens at the reported 10, a release at the far right sends 30, and a release at the middle sends 15. For each, the speaker should hold the value, the drawn thumb should sit at volume/30 of the track, and the label should show the number.